The shorts list adapter, like several other adapters and result handlers, guards its parameters and late-set fields through a helper class, ni.k_2, whose methods have one-letter names (g, d, q, f). A reader can't tell from a call such as ni.k_2.q("proxyServer") what it checks or what it throws. I want these guards expressed through the standard Kotlin runtime checks, with names that say what they do, and consistently across the affected files. A null parameter or an unset proxyServer should still fail at the same point, with the same name in the message.

ShortsAdapter calls ni.k_2.g with a label on its constructor argument and on the holder and data in onBindViewHolder, and on the parent in onCreateViewHolder. In the proxy branch it calls ni.k_2.d on the URL returned by proxyServer2.c. When the fragment's proxyServer was never set, it calls ni.k_2.q("proxyServer") followed by throw null. From how they are used, g is clearly the parameter null check, d the plain non-null assertion, q the uninitialized-property failure, and f (used elsewhere) the expression-value check. The names carry none of that. Each call maps one-to-one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException and checkNotNullExpressionValue.

I am switching to Intrinsics rather than renaming the methods on ni.k_2 or wrapping it in a clearer helper. Intrinsics is the runtime class these guards correspond to, so using it directly gives readers names they already know, and it adds no local indirection to maintain. In ShortsAdapter I use fully qualified calls to match the other fully qualified references already in the file. SignUpPermissionResultListener, by contrast, imports k_2, so there I swap that import for Intrinsics and use the short form. Its comment about the null result still refers to "Intrinsics.d", a leftover name that should read checkNotNull. I still need to check that each ni.k_2 method really has the same semantics as its Intrinsics counterpart, especially which exception type it throws and how it builds the message. If one of them differs, the swap changes behavior and is not a pure rename.

The throw null after each uninitialized-property call stays. The compiler doesn't know that throwUninitializedPropertyAccessException never returns, so the else branch in onBindViewHolder still needs it to end. The order of the checks stays as it is. proxyServer is tested before e() is called on it, and the cached URL is asserted non-null before it is logged and passed to setVideoPath.

The same substitution runs through ImagePickResultHandler, TestQuestionAdapter, SignUpPermissionResultListener and further files. Once every caller is moved, ni.k_2 may have no users left, which I will confirm before deciding whether it can go. A test should pin down three things. Binding a row whose fragment has no proxyServer throws an exception naming "proxyServer". Passing a null holder or fragment fails with the parameter's name. A cached video is still played from the proxy's URL rather than the remote one.